The mall API client pulls in a third-party text utility library only to check whether a search key is empty. The project wants to drop that library dependency, so this class should do the same check without it while the discover request behaves exactly as before.

Right now requestDiscover builds default params from HttpParamsFactory and adds "key" only when TextChecks.isEmpty says the key is not empty; then it sets "act" to "index". TextChecks comes from com.thirdparty.common.util.text, and it is the only reason this class imports that package. Since the class already receives an Android Context, the framework's TextUtils.isEmpty does the same null-or-empty check, so I switch to it and drop the third-party import instead of writing a local helper. I still need to confirm that TextUtils resolves from the existing imports at the top of the file and add android.text.TextUtils if it does not.

The edge cases to keep are a null key and an empty string: in both the "key" param must not be added. Probably TextChecks also treated these the same way, but I should confirm it did not also reject whitespace-only keys, because TextUtils.isEmpty does not. Other uses of the library elsewhere in the project probably need the same swap before the dependency can go. A test should call requestDiscover with null, "" and a real key and check that "key" appears only in the last case.